When the show-password toggle on the login screen is tapped, the password field is given a bare visible-password variation with no text class, unlike the hide state. The field should behave as a normal text field while the password is visible, and the login test should require exactly that.

Today the show branch of the password toggle in LoginActivity calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field's type no longer carries TYPE_CLASS_TEXT. The hide branch already sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The login test currently asserts the bare variation, so it locks the wrong value in place. The email field in QuestionViewHolder has the same missing class on TYPE_TEXT_VARIATION_EMAIL_ADDRESS and gets the same fix.

I OR TYPE_CLASS_TEXT into the show value, which matches the existing hide branch. I could have changed only the test's expectation, but that would leave the bug in place. The test should tap password_show twice and assert the exact combined value after each tap: TYPE_CLASS_TEXT with the visible variation after the first tap, and TYPE_CLASS_TEXT with the password variation after the second. That pins down that the class is present in both states.